The flow that reads a single preference by key still uses a key type and field names whose meaning is unclear, such as `f_2`, `$this_map` and `$key`. It should work directly with the DataStore `Preferences.Key` type and use plain field names, matching its sibling flows and collectors. Then the code can be read, and changed safely, without guessing what each piece is. Behaviour must stay the same.

`ScopedFlow` holds an upstream flow, a key and a `StoreCollector`. On each `collect` it wraps the downstream collector in a new `ScopedCollector` built from that key and manager. It then collects upstream and passes the suspension marker up, or returns `Unit` otherwise. The key is typed as `f_2` from `b0`, and the fields are `$this_map`, `$key` and `$dataStoreManager`. None of that says what they are. `IndexedFlow`, `IndexedCollector`, `ScopedCollector` and `StoreCollector` are moving to `Preferences.Key`, `PreferenceDataStore`, `upstream` and `downstream` in the same pass. So this class has to follow, or the `ScopedCollector` constructor call no longer matches.

I could change only the import and leave the `$`-prefixed fields. However, they are public, and inconsistent names across the siblings would keep the confusion alive. So I rename them to `upstream`, `key` and `dataStoreManager`. Because the fields are public, any code that reads `$this_map` or `$key` still needs a look. Whatever builds a `ScopedFlow`, probably `StoreCollector`, must now pass a `Preferences.Key`. A test should confirm that collecting emits the value stored under the key. It should also confirm that `Unit` comes back when upstream completes without suspending, and that `COROUTINE_SUSPENDED` is passed through unchanged.